The leverage change screen test switches the whole activity's configuration to Arabic (Egypt) at the start and only switches it back to US English at its very end. If any assertion fails or times out in between, the locale never gets restored and leaks into later tests. The test should exercise the leverage flow without changing the device locale.

Right now the test in LeverageChangeFragmentTest defines a local `phone` helper. The helper calls `updateConfiguration` on the session activity's resources with a copied `Configuration` and a new locale. The test sets `Locale("ar", "EG")` before routing to `LeverageScreen(true)`, and it resets to `Locale.US` only on its last line. That reset runs only if every `waitUntil` and assertion before it passes. A failure in between leaves the resources in Arabic. Other tests that look views up by English text, such as "Leverage can be changed once a day" or "1:${account.leverage}", could then break in ways that are hard to trace. `updateConfiguration` is also deprecated.

I could wrap the body in try/finally. But the Arabic-digits concern belongs in its own focused test, if it is needed at all, and this test is about the daily-limit flow. So I'm dropping the helper, the setup call and the reset together. After that, the test should still route to the screen, wait for the current leverage text, reach the once-a-day message, and assert that the progress view isn't visible and the button is disabled, all under the default locale.